On the sub-user LMS dashboard, the disbursed, collected and balance summary fields do not show the loan stats returned by the server. Individual collection rows also show the wrong amount because the transfer date and balance overwrite it. Sub-users need correct figures.

In LmsDashboard, the stats response fills statsModel with the overall limit, start date and end date. Nothing then pushes those values into the summary views tvDis, the collected field and tvBal. Those fields therefore keep whatever they held before. The MerchantDetail parsing has its own bug, in both places it appears. The "transferDate" and "balance" keys are written through setNetAmount, so whichever key is parsed last replaces the real net amount on each row model. I plan to call setupBalance(statsModel) right after the stats are set, assuming it formats the summary fields, which I still need to check. Each key will also go to its own setter, setTransferDate and setBalance, rather than reworking the parser.

The test for the sub-user home and loans flow should wait until tvDis reads "Rs.5,000". It should then check collected as "Rs.1,250" and tvBal as "Rs.3,750". Last, it should bind the row at position 1 and check that orderAmount reads "Rs.1250". That last check shows the net amount is no longer overwritten by balance or transfer date.